The interaction-tracking reducer is hard to follow because the types and methods it touches carry unclear short names. It implements an interface named `s80` through a method called `reduce`. That method takes a continuation typed `ht` and returns `se2.a`. Its events are cast to a type whose name does not match what they are. Anyone reading or changing it has to guess that this is a flow collector handling channel events and returning the unit value. The wanted outcome is that these names say what they are, consistently with the rest of the project, and that tracking behaviour does not change at all.

Today `StateReducer` keeps a list of in-progress interactions. `mode` picks the event family: 0, 1 or 2, with every other value using the item events. A start event is added to `items`, and a matching end, cancel, release or holder event removes its `start`. After every event, recognized or not, `state` is set to whether the list is non-empty, and the method returns `se2.a`. The logic is fine. The problem is only that `s80`, `ht`, `se2` and the cast target `InteractionEvent` hide what they are. That makes the class look like a custom reducer when it is really collecting values from a flow.

I am giving these their meaningful names. `s80` becomes `FlowCollector`, `reduce` becomes `emit`, `ht` becomes `Continuation`, and `se2` becomes `Unit`. The four casts go to `ChannelEvent`, which probably describes the shared supertype of these events better. I am not restructuring the mode switch or merging the four nearly identical branches, even though their shape invites it. Mixing a rename with a behaviour refactor would make any regression hard to spot, so every branch body stays as it is. `gh0` stays as is for now; its meaning is unclear and it can be named separately.

Because `emit` overrides an interface method, the interface itself and every other implementer and caller of `reduce` have to move together, or the build breaks. The same unit rename runs through other classes, such as the value dispatcher, the continuation invoker and the UI action task. I want them consistent. One setter refers to `Unit.INSTANCE` while most sites use `Unit.a`, which still needs a look so both forms resolve to the same object. I also need to confirm that `NoOpListener`, `ProviderHolder`, `NullMarker`, `NullMarkerRelease`, `Holder`, `ItemStart`, `ItemEnd` and the item cancel event really are `ChannelEvent` subtypes. Otherwise the casts would throw `ClassCastException` where they previously did not.

Tests should pin the unchanged behaviour for each mode, including a mode value outside 0 to 2 falling through to the item events. A start should make `state` true, and its matching end or cancel should make it false again. `state` should still be republished after an unrecognized event that leaves the list untouched. Two starts followed by one end should keep `state` true. Each call should return the shared unit value.